Image slots such as theme previews and profile pictures show nothing while the picture loads, when there is no URL, or when loading fails. Callers want to name a drawable to show in those cases, so the slot never sits blank.

Today WrapImageLoader, a singleton got through getInstance(), only offers displayImage(url, view). I believe that call hands the URL and view on to Universal Image Loader's ImageLoader. Nothing in it sets options, so an empty or failing URL probably leaves the ImageView empty. Callers have no way to say what to show meanwhile. The library already covers this through DisplayImageOptions. Its builder takes separate drawables for loading, empty URI and failure, and I set all three to the one resource id the caller passes.

I add this as an overload next to the existing method and keep that method as it is. Callers that don't care keep working unchanged. I build fresh options on each call, which is cheap, and I don't touch the global ImageLoader configuration. The placeholder is a drawable resource id, so the doc comment says so. A test should check that a null or empty URL and a failing URL both end with the placeholder in the view.